On the refund application list, deleting an entry misbehaves. After the user confirms the dialog, the row disappears about two seconds later even when the server refuses the delete, so the list no longer matches what is stored. If the network call fails outright, nothing happens and the user gets no feedback. The row that gets removed can also be a different one from the row the user confirmed, because the list may have changed or the row may have been rebound in the meantime. A delete should remove exactly the confirmed entry, and only when the server reports success. A failure should tell the user why.

Right now deleteItemAsync reads the holder's item field when the background task runs. It calls api.deleva, throws away whatever comes back, and then calls showDeleteItemResult. That method runs on the UI thread 2000 ms later and does list.remove(position), where position is the index captured at bind time. This gives three problems. The response is never checked, so a refusal from the server still removes the row. A RetrofitError thrown by deleva escapes the background method, so showDeleteItemResult never runs and the user sees nothing. And since the holder is a recycled list row, both item and position can change before either method runs: the row can be rebound, or another delete can shift the indices during the 2000 ms delay. The call can then target a different refund, and the removal can drop the wrong row.

My fix is to capture the item at the point of confirmation and pass it through as a parameter, so the dialog's click handler calls deleteItemAsync(item). I will catch RetrofitError in the background method and hand both the ApiResponse<Common> and any error on to the UI-thread method. There, a network error or a response where isSuccess() is false shows a Toast and returns without touching the list. On success, list.remove(it) removes by object instead of by index. I could have kept the position and re-checked it, but the index is exactly what goes stale, so removing by identity is the sturdier choice. It probably depends on Refund not overriding equals in a way that matches another entry; that still needs a look. The bind comment should also stop promising that position is the thing used.

On edge cases: r is null only when e is set, and the e != null check comes first, so calling r.isSuccess() is safe. The toast shows the server's message through r.getMsg() when the server refuses, and a generic network message when the call errors. If the item was already removed by some other path, list.remove(it) simply does nothing. The delay of 2000 ms stays as it is.

The other row holders, for evaluations, routes and products, have the same pattern and get the same treatment. The product holder also switches its delshoucang type argument to 1. A test should check three things. A response with isSuccess false keeps the row and shows the message. A thrown RetrofitError keeps the row and shows the network toast. A success removes the confirmed refund even if the list was reordered or the holder was rebound before the result arrived.